The evidence detail presenter is out of step with the shared base code that the other evidence presenters now use. It takes its app config from an older package, calls view methods under old names, and builds its request chains with calls whose names are unclear. Bring it in line so it builds and reads like its neighbours. Users should see no change: opening a certificate still downloads the PDF and shows it, loading still shows, and a missing certificate still gives the "本证据暂不支持查看证书" notice.

Right now the presenter imports `AppConfig` from `com.bellerio.app.config`. After the PDF is written it posts `view?.startPage("/home/PdfActivity", …)` on `weakHandler`. When `pdfUrl` is empty it reports with `view?.showMessage`. Both the detail request and the PDF request are chained with `.q0(RxTransformers.transformer())` and `.I6(object : ApiResultObserver…)`. It is unclear what `q0` and `I6` are meant to be. The new submit and extras-list presenters in this package use `.compose(RxTransformers.getTransformer())`, the submit one `.subscribeWith(...)` and the extras-list one `view?.navigate(...)`. So the base view and the Rx helpers this code calls have moved on, and this file is the one left behind.

I'm matching what the sibling presenters already do and not adding adapter methods that keep the old names alive. Keeping two names for the same navigation or toast call on the base view would only spread the confusion. The config is probably in `com.bellerio.common.config` now, beside the other common classes. Whether anything else still imports the old package needs a look. The route string, the `filePath` extra, and the `baoquan` parameter all stay as they are. The null check on `view` inside the posted runnable also stays, because the view can detach while the download thread runs. The empty-`pdfUrl` branch still hides loading and returns before the `!!`.

A test should pin down these outcomes. The detail request calls `showLoading` from `onStart`. An empty or null `pdfUrl` shows the same toast text and hides loading without navigating. A successful download navigates to "/home/PdfActivity" with the absolute `filePath`. A view that detached before the post fires must not crash.